The scan screen no longer compiles against its view binding. The generated binding for the scan layout exposes the root container as `rootLayout`, so the activity's reference to `rootCL` fails to resolve. The scan-line animation call also does not type-check. The screen needs to build again and behave as before: the background switches colour between the error and scanning states, and the scan line keeps sliding.

`ScanActivity` uses the binding in two places that break. `toggleErrorLayout` sets the root's background through `binding.rootCL`. The `ActivityScanBinding` class now has `rootLayout` as its root ConstraintLayout field and has no `rootCL`. I rename the reference and leave the colour logic alone: the primary colour when showing the error, `#4C4C4C` otherwise. Keeping a `rootCL` alias would only hide the mismatch. Any other use of `rootCL` elsewhere in the project still needs a search.

The scan-line animator passes `dpToPx(257)` to `ObjectAnimator.ofFloat`, whose values are floats. `dpToPx` probably returns an Int here, so the call fails to resolve. Adding `.toFloat()` at the call site is the smallest fix, and it leaves `dpToPx`'s return type alone for its other callers. The animation's endpoints, REVERSE mode, infinite repeat and 4000 ms duration stay as they are. A check should confirm the activity inflates and builds. It should also confirm that toggling the error layout changes the root background and that the line animates down to 257 dp.